The purchase-history DAO interface declares the wrong operations. It offers a delete and two "update status/done count" methods keyed by an order id. What callers actually need is to update a stored purchase and to count a user's purchases of a product, either on a given date or since a start time.

Today `TaskDao` declares `insertTask`, `deleteTask`, `get(String orderId)`, `getUnfinishedTasks`, `updateStatus(email, long orderId, status)` and `updateDoneCount(email, long orderId, doneCount)`. Even the class comment admits the mismatch: orderId is a String for `get` but a long for the updates. That makes no sense for a `PurchaseHistory` row whose `orderId` is a String. Its `pId`, `startTime`, `purchaseDate` and `email` fields are the natural filters for counting purchases. `PurchaseHistoryDaoImpl` already holds an `updateAdapter`, so I am replacing `deleteTask` with `update(PurchaseHistory)` rather than keeping a delete. The two long-orderId methods become `countPurchasesOnDate(email, pId, purchaseDate)` and `countPurchases(email, pId, startTime)`, each returning an int count. I am rewriting the comment to match.

The entity's primary key moves from `signature` to `orderId`, so `update` and `get` both address a row by order id. The impl's query methods must change to match the new signatures. Any callers of the old methods still need a look. I also need to decide whether `startTime` is compared inclusively, and make sure `purchaseDate` uses the same string format it is stored with.

Tests should pin down four things:
- A count is zero when nothing matches.
- Counts separate rows by email and by `pId`.
- The date and start-time filters behave as intended at the boundary.
- `update` changes the existing row for an orderId rather than adding one.